The home screen's bottom bar has only the bookshelf and classify tabs. The rankings page opens only from inside classify, so readers cannot reach it directly. The home screen should gain a third tab that shows the rankings, with its channel pager and search bar.

HomeAt builds its bottom bar from the `tabs` sorted map. Each entry pairs a string resource with a fragment factory: TAB_SHUJIA gives BookRackFragment and key 2 gives ClassifyFragment.newInstance(). The rankings fragment, RankTabFg, already exists. Its title bar only becomes visible and gets a back click when the host is ClassifyRankAt. Under any other host it keeps the layout's own visibility, so it should fit as a home tab without changes to its host logic. I also need to confirm that the fg_rank_6 layout leaves mTitleBar hidden by default.

The smallest change is to add a key 3 entry using R.string.tab_rank and a factory that creates RankTabFg. Building a separate wrapper would add work for no gain. The sorted map puts the new tab after classify, and the existing code probably creates the tab views from it. I still need to check that tab_rank exists in the string resources and that the bottom-bar layout can hold a third view. A test should check that selecting tab 3 shows RankTabFg with no visible title bar and a working search bar.